PageContentUploader serializes the page content metadata through the `json.JsonConverter` helper. That helper is being dropped from the sync code. The upload should still send the same JSON for `pageContentToBeUploaded` as the "text/json" part of the multipart request, without depending on that helper.

Right now the uploader builds a RequestBody with media type "text/json". It fills the body with `JsonConverter().toJson(pageContentModel.pageContentToBeUploaded)` and puts it into the multipart map next to the file part. JsonConverter comes from a `json` package rather than from anything the project owns. Other parts of the sync layer are dropping similar small wrappers. For example, ProfileImageDownloadCallback is moving from `FileChecker.exists` to `File(...).exists()`, so this call should move as well.

Gson already does the serialization directly. I'll import `com.google.gson.Gson` and call `Gson().toJson` on the same object, keeping the media type and the part map as they are. One thing I need to check is whether JsonConverter configured anything, such as field naming, null handling or date format, that the server relies on. The class already imports java.util.Date, so a date field is possible. A test should serialize a sample pageContentToBeUploaded and assert that the JSON matches what the server expects, including field names and how nulls and dates come out.